When the TCP audio client loses its connection, or is stopped while a reconnect is in progress, the old socket can stay open and the listen thread can keep running. The client should close every socket it opens, whether the connection drops or the client is stopped, so that stopping audio really ends it and no connections leak.

Right now run() reads inside a loop that runs while connOK holds, nested inside a loop that runs while alive holds. When the read throws a general Exception, the code logs it, sets connOK to false and breaks out. It never closes soc, so the old socket stays open until RestartTCP replaces the field. When alive turns false, the method logs and returns, but a socket that RestartTCP connected while Stop was running is also never closed. The fields alive, soc and connOK are also written from one thread and read from another without volatile, so the listen thread may not see Stop's write in time.

My plan is to make those three fields volatile. In the catch block I close soc before dropping connOK, then set soc to null. After the outer loop ends I close soc again if it is still non-null, which catches the socket from a late reconnect. I swallow IOException from close, since the socket is being thrown away anyway. A test should check that after a read failure or after Stop, the socket is closed and the listen thread ends.